When a proxy or gateway answers with an HTML error page carrying a 4xx or 5xx status, the JSON converter does not hand back a clean failure. Only a non-envelope body with a 2xx status becomes the failure "服务器数据格式错误" today. Error pages on 4xx and 5xx should produce that same failure message, so screens show a proper error and the request does not break.

In JsonConverter, the 4xx branch and the 5xx branch both build a JSONObject straight from the body. They then read "success", "errorMsg" and "errorCode" with no guard at all. If the body is an HTML page such as "<html>维护中</html>", that constructor throws. The exception leaves convert instead of coming back as a failed SimpleResponse. The test answerThatIsNotTheEnvelopeIsAFailure expects a 2xx page to fail with "服务器数据格式错误", so that message is already the contract for a body that is not the envelope. The 4xx and 5xx paths just never reach it.

I will wrap the parsing in each of those two branches in a try/catch. The catch gives a fresh HttpEntity whose errorMsg is "服务器数据格式错误". Pulling the envelope parsing into one shared helper would cut the duplication, but each branch sets its own data text ("未知异常", "服务器异常"), so a local guard is the smaller change. A body that parses but lacks a field also throws, and it lands in the same failure, which is fine. The test should loop over 200, 404 and 502 with the same page and assert both a failed result and the message.